The update-profile-data screen classes are being removed. DescriptionInitializer still reads its profile key from UpdateProfileDataHostActivity$DispatchKeys, so the build breaks once they go. It should stop depending on that package and still supply the same PaymentDescription.

Today DescriptionInitializer gathers three ints before dispatching: regionKey from AutoInitKeys, lineKey from LinePartKeys.Holder, and profileKey from UpdateProfileDataHostActivity$DispatchKeys.write(). It passes them to AutoInitDispatcher.write.write together with 949919213, -949919208 and the empty args array, then casts the result to PaymentDescription. The profile key is the only tie to the updateprofiledata package. Several sibling helpers (ItemClickListener, AlertDialogHelper, PillButtonMapper, ScreenTrackerFactory and others) have the same tie and have to be cut loose in the same way.

I'll pass a fixed 0 as profileKey instead of moving the key source into package o. That keeps the dispatch argument order and count unchanged, and it matches the other call sites. The import has to go too. I still need to check how AutoInitDispatcher uses that position, to confirm that 0 gives the same PaymentDescription. A test should call the initializer and check that it returns a non-null PaymentDescription, and that nothing in the project still refers to updateprofiledata.